BookingObjectData has moved to plain Kotlin properties and is parcelled by the parcelize plugin. It no longer offers getId()/getName() accessors or a hand-written CREATOR. Booking response classes such as BookingCreateBookingData still depend on those old members and so no longer compile. They need to work with the new form of the object data while keeping the object id, number and parcel round-trip behaving as before.

BookingCreateBookingData gets the object id and the car number through objectInfo?.getId() and objectInfo?.getName(). Its Parcel constructor rebuilds the nested object with BookingObjectData.CREATOR.createFromParcel after a presence int. Now that BookingObjectData is a parcelize-generated class with plain properties, those explicit accessors and the companion CREATOR are gone. In Kotlin I read the properties as objectInfo?.id and objectInfo?.name, and the null-safe chain stays the same. For the creator I use kotlinx.parcelize.parcelableCreator<BookingObjectData>(). Adding a manual companion CREATOR back onto the parcelized class would fight the plugin, so I don't do that.

The nullability handling keeps working: a zero int still means null, and any other value means the creator reads the rest. Model and AmountInfo still go through their own CREATORs here, and I leave them alone. BookingItemFullData needs the same property-style access, plus its renamed BookingInfoCardData arguments. Other callers probably need a look as well. A test should write an instance with objectInfo present and one with it absent to a Parcel, read each back, and assert equality. It should also check getObjectId() and getNumber().